When converting states between the business and REST objects fails, the error log and the thrown ImiException lose the underlying exception. The message carries no cause and there is no stack trace, so conversion failures cannot be diagnosed. Both should keep the original exception as their cause.

In both catch blocks of StatesConvert, the caught exception (ex in one method, e in the other) is passed as a fifth argument to String.format. The format string has only four %s placeholders, and String.format silently ignores extra arguments. So the exception never appears in the text. It also never reaches the logger or the ImiException constructor as a cause. The result is a message with object names and values but no root cause and no stack trace.

The fix is to move the closing parenthesis of String.format so the exception becomes the second argument of both the logging call and the ImiException constructor. Adding a fifth placeholder would only embed toString() and still drop the stack trace, so chaining is the better choice. ImiException probably needs a (String, Throwable) constructor; I need to check that it exists or add it. Other converters with the same pattern probably need the same fix. A test should force a conversion failure and assert that getCause() of the thrown ImiException is the original exception.